The LiveData event bus lives in a package called `bus`, apart from the app's other `app.*` packages. Its untyped lookup goes by two names: some callers use `get(key)` and others `getLiveData(key)`, while a typed overload also uses the `getLiveData` name. The bus should move into the app's package tree with one clear name for each kind of lookup. Every caller, this web lifecycle protocol included, must move to that API without any change in event behaviour.

Right now this protocol imports `bus.EventBus2`. In its constructor it calls `EventBus2.get(TopResumedActivityChanged)` and observes that result with `topResumedObserver`, casting the activity to `LifecycleOwner`. In `destory` it looks up the same key again and removes the observer. The two lookup names make it unclear whether `get` and `getLiveData` return the same stream for a key. Callers that post "TopResumedActivityChanged", such as `WebAppViewerActivity`, have to agree with observers like this one, so the naming matters. I am moving the class to `app.livedata` and using `getLiveDataByKey` for untyped lookups and `getLiveDataFor` for typed ones, instead of keeping `get` as an alias.

For this file the job is the import and the two call sites. The observe and the removeObserver must go through the same accessor with the same key, or removal would miss. The constant `TopResumedActivityChanged` should still equal the literal that the poster and `PhoneEnvironmentProtocol` use, and I still need to check that. All other callers need updating too, including fully qualified `bus.EventBus2` references. A test should post on the key and confirm the observer fires, then confirm that after `destory` it no longer does.